After a request, the trade fragment shows a loading dialog and starts a timeout. That timeout always fires as though no result came back. It reopens the default account and sends an error result even when a real result was already delivered. A second request also leaves the earlier timer running. The timeout should act only when no result has arrived, and only for the latest request.

Right now each call builds a fresh Timer and stores it in timeoutTimer without cancelling the one before it. When the task fires, it posts to handler and checks resultReturned. Nothing ever sets that flag, so the check always passes. The code calls openDefaultAccount and sends an error through sendResultMessage with -1 even after a genuine result has gone out. An older timer that is still pending can also fire after a newer request and act on the wrong request. The fix is to reset resultReturned at the start of each request. The flag gets set to true inside sendResultMessage, because every outcome, real or timed out, goes through that method.

Cancelling the previous Timer is not enough. Its task may already be queued on the handler when I cancel it. So I capture the new timer in a final local and compare it with timeoutTimer inside the posted Runnable. A stale timer then returns early. A test should show that a result sent before the timeout stops the error reply. It should also show that two requests in quick succession produce at most one timeout, tied to the second request.